The "全部" tab of the order list loads every order in a single request. For accounts with many orders this makes the first load slow and heavy. The list should show the first page of orders and fetch more as the user scrolls to the bottom.

Today the flow test opens OrderListActivity, takes the first two fragments ("全部" and "已付款"), and waits until "all" holds at least 7 orders and "paid" at least 3. That loose lower bound only works because "all" is filled in one shot. Once "all" pages, the first load should hold exactly 20 orders, so the wait becomes an exact `== 20`. The paid check stays at `>= 3`, and it still has to contain 2026120100000. The test server fixtures probably need more than 20 orders for "all" and must honour page parameters, so those still need a look.

To exercise load-more, I scroll the swipe_target RecyclerView to its last item and wait for at least 23 orders. I use `>=` there because an order claimed in another test can also join "all". Driving this through scrolling tests the real trigger a user would hit, rather than calling a load method directly. The channel filter steps that follow still need checking so they aren't thrown off by the paged data.